The model and entity classes use meaningless parameter names in their overridden callbacks. The scarecrow boss's animation method takes e, f, f1, f2, f3, f4, and its drop method takes p_213333_1_ and similar names. To tell which float is the walk position, which is the swing amount and which is the head yaw or pitch, a reader has to cross-reference other code. The comments repeat those opaque names too. The parameters and the comments that mention them should read as what they mean, so the animation math can be understood and changed safely.

In ScarecrowBossEntity, the model's func_225597_a_ takes an entity and five floats named f through f4. Both legs, pie and pie2, get the cosine of f times -1 times f1, so they swing together. The head, cabeza, takes f3 as yaw and f4 as pitch, each divided by 180/π. The drop override func_213333_a only passes its three arguments to super. Nothing is wrong in behaviour. The problem is that nobody can tell from the names that f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The comment above the legs also talks in terms of f and f1.

I'm going with a pure rename of parameters and comment text, applied the same way across the sibling entity classes. The render method becomes (entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch). The drop method becomes (source, looting, recentlyHitIn). I am not renaming the func_ methods or the field_ names. Those are what get overridden and accessed on the parent types, so changing them would break the overrides. Only local parameter names are free to change.

The expressions stay the same, including the redundant * 1.0F and the * -1.0F, so the leg and head angles come out identical. Parameter names are not part of the Java signature, so the overrides still match. This needs care in the other model classes. In the chomping-mouth entity, the body yaw is driven by the fifth float, which will be headPitch, and its comment should say that plainly rather than call it yaw. A test would only need to confirm compilation and that the angles set for given inputs are unchanged.